Several test suites each carry their own copy of the same helpers: an accessor for the application context, and a "run the main looper until a condition holds" loop. The copies differ in timeout, sleep interval and the order of checks, and one has a different name. The tests should share a single definition so they all wait the same way and are easier to maintain.

Separately, the VPN test setup calls the remote-config initialisation itself, which the application should already do on its own.

In the vpn test support file, `app` and `waitFor` are top-level, and `waitFor` checks the condition before idling the main looper. The home test support has its own copy, and the network-logs test data has one with a shorter timeout. FlashActivityTest has a labelled variant that idles first, and LogsActivityTest has a `waitUntil` with a much shorter deadline. The subtle difference matters. If the condition is checked before the looper is idled, a condition that only becomes true after posted main-thread work runs still needs an extra sleep cycle, and the timeout check can fire before one last idle happens. I'll keep the idle-then-check-then-deadline order from the Flash and Logs versions, use the 15-second bound, and put it in the `eu.fenrozo.netguard` package so every test package can import it. That way each suite doesn't re-declare it, and the call sites switch to `waitFor { ... }`. The Flash tests lose their descriptive timeout messages. I accept that for a single shape.

Here `setUpApp` also calls `FirebaseManager().initializeFirebaseRemoteConfig(app)`. The remote config is probably already initialised by ApplicationEx when Robolectric creates the application, so I'll drop that call and the import and update the doc comment. I still need to confirm that ApplicationEx really does this under Robolectric. The existing VPN, home, logs and flash tests should keep passing with the shared helper. Since the Logs tests get a longer deadline, they wait longer before failing, and they can pass where they timed out before.